The viewer-count eye icon on replay cards, and on other view-count spots, comes from a helper inside an internal ML Kit barcode package. That is a brittle dependency for a UI glyph. It should use the standard Material "visibility" icon, and the look should not change.

Right now the replay card's views row gets its icon from `com.google.android.gms.internal.mlkit_vision_barcode.E_2.b()` and passes it to `W_2.b` with the small icon size and the hint color. It is an odd place to get an eye glyph. The class sits in an internal package of an unrelated library, and what it returns is unclear from its name, so any library update could move or break it. The file already imports `Icons` and `Icons.Filled.PlayCircle`. Using `Icons.Filled.Visibility` from the same material-icons set is the obvious, stable choice. It is probably the same vector anyway, and a local copy would be needless.

I'll add the `Visibility` import and swap only the vector argument. Content description, modifier size and tint stay as they are. The same `E_2.b()` call appears in the live square, the viewer count badge, the following-streamer card, the tournament header chip and the highlight card, so each gets the same swap, and I'll drop the `E_2` imports that are no longer used. A screenshot or UI test should check that the views row still shows an eye icon at the small size with the hint tint.